The Alipay withdraw screen builds its Compose slot content inline: the back icon, the field labels for name, account, ID card number and reserved phone, and the confirm button text. Those small composable pieces should be defined once and reused across recompositions, not rebuilt inside the screen's code.

Right now the back arrow icon, the four text field labels and the "确定" button text are written as lambdas inside the activity's composable code. I want each one to be a single shared value that every composition reuses. So I'm adding top-level `val`s at the end of the file, after the class: one `@Composable () -> Unit` for the icon and one for each label. The confirm text gets the receiver `@Composable RowScope.() -> Unit` because Material buttons take their content slot in that shape, which means the value can go straight into a button. That needs an import for `RowScope`. I'm using plain top-level values, not `remember` inside the composable, because the values capture nothing and so don't have to be tied to a composition.

The related withdraw activity needs the same treatment. Because these are top-level declarations, I'm giving that file's values different names such as `withdrawBackIconLambda` so they don't clash with the ones in this file. The next step is to point the call sites at these values. I should check that the screen still looks the same, with the same labels, the same empty content description and the same button text.